The WebView setup in the Web activity carries needless clutter. The same setup runs in two places, and in both it casts the result of findViewById to WebView and keeps a separate WebSettings local that is used only once, while every other setting goes through browser.getSettings(). I'd like both spots cleaned up so they read consistently and trip no lint warnings. Behaviour must stay exactly as it is.

In both places the activity builds its WebView the same way. It casts findViewById(R.id.web) to WebView and sets a plain WebViewClient. It stores browser.getSettings() in a local webSettings, then sets JavaScript window opening, multiple windows and DOM storage through browser.getSettings() directly. Only setJavaScriptEnabled goes through the local. That local adds nothing and makes the block read unevenly. The explicit cast is redundant because findViewById is generic, so assigning to the WebView field infers the type. I can drop both and call browser.getSettings().setJavaScriptEnabled(true) like the other settings.

I could go the other way and route every setting through the local. That would touch more lines, though, and the dominant style here is already the direct call. Pulling the duplicated block into a helper is tempting too, but I'll keep this change to a local cleanup. Once the local is gone, nothing else needs the WebSettings import, so it goes. The order of calls stays the same and loadUrl(parte1) still runs last, so there is nothing new to test. A quick check that the page loads with JavaScript on, in both paths, is enough.